Two things go wrong in scripted scenes. In a choice dialog with more options than fit on screen, scrolling down to the last option and then back up to the first leaves the list window stuck partway: the first option is selected but not visible among the rows. And a persistent, always-active actor such as the statue loses its live stats when the player warps away and comes back. Only its record attributes survive. Both should behave: the selection must always be visible, and everything the save layout names must be kept.

When the up key is pressed in a choice, GameCanvas decrements choice_index and lowers first_row only when choice_index is below option_count - m_bupper and first_row is at or above that same value. That rule works when the list scrolls by at most one step. With five options, scrolling down pushes first_row to 2. Moving back up then reaches the case where first_row sits below that threshold while the selection is still above the window, so first_row stops moving. The plain rule is to scroll whenever choice_index drops below first_row, which keeps the selection inside the window however far it has scrolled. The wrap from first to last option is handled separately and should stay as it is.

storePersistentActors copies only layout row 0, taken from Resources.actorData, into actorStorage. Its comment admits that row 1 slots are reserved but left at 0. I'll fill row 1 from the live actor's stats, indexed by each entry of dataBuf[1]. That only applies when the row exists and actor_slots[j] is not negative, because an unloaded actor has no live stats to read. The restore side probably already reads these slots back into stats, but I still need to check that.

For tests, I'll extend choice options to five and press down four times, then check that first_row is 2. After four presses up, choice_index and first_row should both be 0. For the statue test, I'll give the layout a row 1 naming stat 0 and set the statue's stat to 7 after arriving. After the round trip it should still read 7, and the test resets the row afterwards.